The DeutzTTV steering code handles CAN frames and listeners concurrently on the shared default thread pool, so frames can be processed out of order and state can be written from several threads at once. After disconnecting, the handle can still be reported as engaged. Steering targets also go wrong when the left or right calibration point ends up on the far side of the centre. Readings should be handled in arrival order, a disconnect should leave the handle released, and targets should stay sane whatever the calibration.

Right now the DeutzTTV scope runs on Dispatchers.Default with a SupervisorJob. Each frame handler and the sender loop may run in parallel, so a later reading can overwrite state before an earlier one finishes, and fields like rawGauche and rawDroite get written from several threads. I want frames processed strictly in order, so I'm confining the scope to one thread with Dispatchers.Default.limitedParallelism(1) rather than adding locks around every field. The same change probably belongs in VolantPlugin and CallbackManager so the whole chain keeps its order. Disconnecting calls cancelChildren(), which stops the pending handle reset, so engagementPoignee can stay true. I'll clear it right after the cancel, and the comment should say the handle is released there.

For the angle-to-raw conversion, the code currently clamps with coerceIn(g, c) and coerceIn(c, d). If calibration put the left point past the centre, or the right point before it, the range is empty and coerceIn throws IllegalArgumentException. Taking the min and max of each pair keeps the clamp valid either way. Tests should cover an inverted calibration on each side, checking the result lies between the two points without throwing. They should also check that engagementPoignee is false after a disconnect, and that frames sent in a burst are handled in order.